The class that loads the current user is called UserRequest2, and the recording-refresh task is called RecordingTask2. The numeric suffixes say nothing about what each class does. Readers of TaskFactory and the subclasses have to open the classes to learn their purpose. Both should get descriptive names, with behaviour unchanged.

TaskFactory builds the user-loading request in three places: loadUser, createUserRequest and fetchUser. Each returns a new UserRequest2 built from the context, getToken(context) and the listener. The class itself GETs the getUser endpoint, persists the user and posts the banner state. UserUpdateRequest and UserStatusRequest extend it, and javadoc in those classes and in the UserRequest interface refers to it by name. RecordingTask2 likewise refreshes one in-progress recording for RecordingExporter. I rename the classes to UserLoadRequest and RecordingLoadTask. I am not wrapping or aliasing them, because a leftover "2" type would keep the confusion alive.

This is a pure rename. The constructor signatures, endpointKey and the subclasses' behaviour stay as they are. Here I only swap the three constructor calls. The class files, the subclass extends clauses, RecordingExporter and the doc comments have to move in step. I still need to search the project for other references, such as proguard rules or reflection. A compile plus the existing user-load and export paths are enough to pin this down.